The insurance resource list screen crashes in a few everyday situations. If the user backs out of the category or sub-category picker without choosing anything, the screen crashes when the result comes back. Opening the sub-category picker for a category that has no children also crashes. And once one category has sub-categories, a later category without any can still be treated as having them. The list should survive these cases and keep the current selection.

In onActivityResult, cases 1002 and 1003 already check data != null before updating the label. But the assignment to categoryId or subCategoryId sits after that check, so it calls data.getStringExtra on a null intent when the picker is cancelled. I am moving each assignment inside the existing null check. That way a cancelled pick leaves the previous id alone and nothing throws. The rest of each case runs as before: 1002 still sets categorySelected, resets category2View to "种类" and reloads, and 1003 still calls loadFirstPage. I am not adding an early return, so the reload behaviour stays exactly as it is.

In showSubCategory, subCategories.addAll(getChildren()) throws when a category node's children list is null. The later size check already allows for null there, so I guard the addAll the same way. The list then holds only allSubCategory. hasSubCategory is probably only set to true inside the children branch and never cleared, so a stale true carries over from an earlier category. I reset it to false at the start of the categoryTree block. Tests should cover: cancelling both pickers with a null intent, which must not crash and must keep the old ids; a category whose children are null or empty, which must report no sub-category; and switching from a category with children to one without.